The SDK's bind routines for the music, voice and background (link) services can run many times: on init, on a STARTED broadcast, and from their own retry paths after a disconnect. Each run binds a brand-new connection and never releases the previous one. Over time the app piles up stale bindings to the same service. Every one of them can fire its own connected or disconnected callback, and every disconnect can schedule another retry. Each service should hold exactly one live binding from the SDK, however often a rebind is triggered, so the callbacks and retries stay predictable.

Today the music, voice and background binding functions each build an Intent for their target component and call app.bindService with an anonymous ServiceConnection created inline. That object is never stored anywhere. The next call creates another one. The voice and background paths use the same pattern, so all three bind functions share it. Because the old connection cannot be reached, it can never be passed to unbindService. Every retry through retryLinkMusicService, retryLinkVoiceService and retryLinkBackgroundService, and every repeated init, therefore adds a binding instead of replacing one. Each leftover connection still gets onServiceDisconnected. That handler clears the bind flag (for music, mMusicBindRs, and likewise for background) and calls the retry again, so the leftovers probably feed more rebinds.

My fix is to keep a reference to the last connection per service in a nullable field: mMusicConnection, mVoiceConnection and mBackgroundConnection. Right before each bindService call I unbind whatever is stored, if anything. Then I hand bindService the new anonymous object and record it with `also` as the call is made. This keeps the existing callback bodies untouched. I considered refactoring into one shared helper with a single connection type, because the three functions look nearly identical. That would mean reworking three callback bodies that do different things, such as the voice one clearing its interceptor. Three small fields is the narrower change.

Some edge cases need care. The stored connection is replaced even when bindService returns false. In that case `also` has already run, and the framework says to unbind even after a failed bind, so unbinding it on the next attempt is correct. unbindService on a connection the system no longer knows can throw IllegalArgumentException. I should check whether any other path in the class already unbinds these connections, for example a release or destroy method. If one does, it has to null the field or the next bind may throw. Unbinding also means the old connection gets no further callbacks, so the stale retry chain stops. The first call finds the field null and simply binds, as before.

A test should call each bind function twice against a mocked Context. It should check that the second call unbinds exactly the connection passed to the first bindService, and that only one unbind happens per rebind. It should cover the failed-bind case where bindService returns false and then a rebind follows. It should also confirm that the first call does not unbind anything.